The config builder has a setting called retry delay, but it is not a delay at all. Its value is passed as the size of the OkHttp disk cache, and the app sets it to 10 MB. Anyone reading or configuring it is misled. The setting should be named for what it does: the HTTP cache size, where 0 means no cache. Callers should use the new name.

Today RetrofitConfig carries a `retryDelay` Long that defaults to 0 and is set through `setRetryDelay`. The KDoc says the three timeouts default to 15000 and retryDelay to 0. Nothing treats it as a delay. In RetrofitSdk, a value above 0 makes the client build a `Cache(context.cacheDir, config.retryDelay)`. HttpManager passes `10L * 1024 * 1024`, which is clearly a byte count. The behavior is fine; only the name is wrong. I could keep the old setter as a deprecated alias, but it would go on suggesting retry semantics. So I rename the constructor property, the builder field, the setter and its argument in `build()` to `cacheSize` / `setCacheSize`. I also update the comment to say that 0 means no cache.

The rename reaches the two callers. In RetrofitSdk, the `> 0` check and the `Cache` constructor argument need updating. In HttpManager, the builder call changes, and while I'm there I rename `monitorHttpConfig` to `retrofitConfig`. Any other `setRetryDelay` or `retryDelay` users will fail to compile, which surfaces them. The `> 0` check is unchanged, so 0 or a negative value still means no cache. Cache creation also still runs independently of `enableCache`; that is probably worth a look, but it is out of scope here. A test should check that `setCacheSize(n)` with n > 0 configures a cache of n bytes, and that the default of 0 configures none.